The IQ classes that Base64-encode protobuf requests and decode the responses still refer to `codec.Base64Codec`. That reference should move to the project's own `ak.im.doc.Base64Codec` in every IQ class, so encoding and decoding go through one codec that the app controls.

Today `InterceptBotMsgIQ` builds its request by serialising the protobuf to bytes, Base64-encoding it with `codec.Base64Codec.encodeBytes`, and putting the result in the "req" element. In `parseResults` it decodes the text with `codec.Base64Codec.decode` before `InterceptBotMsgResponse.parseFrom`. Many sibling IQs follow the same pattern, among them `QueryAskeyDataIQ`, `CleanAllMessageIQ`, `DeleteAskeyIq`, `AskAiIq`, and the Kotlin ones such as `SendMsgTranslateIQ`. The change has to reach all of them. If one is missed, it either keeps the dependency or stops compiling once the old codec is gone.

I'll swap in the fully qualified `ak.im.doc.Base64Codec` at each call site rather than adding imports, which keeps every edit to one token. This assumes `ak.im.doc.Base64Codec` offers the same `encodeBytes(byte[])` and `decode(String)` with the same output. It still needs a look, especially around line wrapping and padding, because the server must parse the text as before. A test should round-trip a protobuf through encode and decode and compare it with what the old codec produced.